Every in-game test class (mail, soul, pet, social, merchant, workshop, options, trade) repeats the same Robolectric runner, native graphics mode, surface shadow config, `game` field and teardown that stops the game. The setup should be stated once and shared, so new in-game tests cannot drift or forget to stop the game.

Today MailTest, like its siblings, carries `@RunWith(RobolectricTestRunner.class)`, `@GraphicsMode(NATIVE)` and `@Config(shadows = ShadowGameSurface.class)`. It also has a private `InGame game` field and an `@After stop()` that calls `game.stop()` when the field is set. The block is word for word the same across the eight classes. A change to the shadows or the graphics mode would have to be made in every class, and one missed copy would leave a test running under a different host.

I'll move the block into an abstract base class that the tests extend, and drop the now-unused imports from each test. JUnit and Robolectric probably pick up class annotations and `@After` methods from the superclass, but that needs a check. The field becomes `protected` so the subclasses still assign `game = InGame.start()`. The null guard stays, for a test that fails before starting. A JUnit rule could do the teardown, but it can't carry the runner and config annotations, so a base class is simpler. The tests themselves don't change, so the existing suites passing is what pins this down.